The manager binds to the phone recording service in two places without recording that it is bound: when a return-binding owner triggers a bind, and when recording restarts after an empty recording. Its bound-state flag then disagrees with reality, so later bind and unbind decisions go wrong. The flag should reflect every accepted binding.

`isServiceBound` decides whether the manager binds again. In the restart-after-empty-recording path, the code binds with `BIND_AUTO_CREATE` only when `isServiceBound` is false, but it ignores what `bindService` returns. The flag stays false, so the next restart probably binds a second time on the same `serviceConnection`. The return-binding path binds with flags 0 and clears `returnBindingOwner` when the bind is refused. When the bind is accepted, though, it never marks the service as bound. Cleanup that checks the flag before unbinding probably skips these connections; that still needs a look.

I want to take the bound state from the value `bindService` returns, not wait for `onServiceConnected`. Once `bindService` returns true, the connection is registered and has to be unbound even if the callback never runs. This matters most with flags 0, because the service may not be running yet. In the restart path I assign the result directly. A refused bind leaves the flag false, which is also what it was before the call. In the return-binding path I set the flag only when the bind is accepted, and a refused bind keeps clearing the owner.

Tests should check three things. An accepted return-binding bind leaves the flag true. Two restarts in a row bind only once. A refused bind leaves both the flag and the owner unset.